When a video delete is confirmed but the media store refuses it (for example, when the app lacks the rights), the main screen's list should stay consistent. The file must remain on disk, and the list must not drift out of step with its adapter. Today this failure path is not covered by tests.

The main list test already covers the good path. It deletes a row, confirms with the dialog's positive button, checks that the adapter count drops to one and that the file is gone. It does not check what happens when the media store returns zero rows deleted. In that case the UI probably still removes the row, or notifies the adapter in a way that leaves stale or missing child views. I want the test to install a media store stub whose delete always returns 0. The test then deletes row 0 again and confirms.

The test should pin down two things. First, the file still exists afterward. Second, the adapter's item count equals the RecyclerView's child count, so the list never shows rows the adapter no longer has, or hides rows it does. I reuse the shared Refusing stub, which overrides delete and is registered under MediaStore.AUTHORITY, so the main screen and the video screen exercise the same refusal. The delete handling in the activity probably needs a look so that it only drops the row when the store reports a deletion.